On the area TV screen, pulling up to load more does not reliably show the videos that come after the first ten. The next page it fetches overlaps with what is already listed, so rows after the tenth are duplicates or missing. The pull-up indicator also finishes before the response arrives, so it reports success or failure from a previous attempt rather than this one. A reply with no data can crash the screen. Loading more should append the eleventh and later videos exactly once, and the indicator should reflect how this request actually turned out.

Right now `onLoadMore` calls `getMoreData()` and then immediately reads `isSuccess` to call `refreshFinish`. The request is asynchronous, so that flag still holds whatever an earlier callback left there. The first pull reports failure even when it works, and later pulls report the previous result. `pageNum` starts at 1 and is pre-incremented, so the first load-more asks for page 2 at 5 items per page. The initial screen already holds ten items, which is pages 1 and 2, so page 2 repeats rows six to ten and the real eleventh item never appears.

I will move the `refreshFinish` decision into the request callback and post it with `runOnUiThread`, because the callback is not on the UI thread and `refresh_view` is a view. It runs on every callback, after `isSuccess` has been set or left false. I will then start `pageNum` at 2, so the first pre-increment requests page 3. I am keeping the pre-increment rather than moving it, to avoid touching the ordering. The first-page size still needs a look, because the offset only holds while the initial load shows exactly ten. I will also guard `getData()` against null before calling `getResults()`. If a load-more lands before the initial load has built `adapter`, I will fall back to `setData(areaTvBean)` instead of dereferencing a null adapter.

A test should put more than ten videos on the server. The one I have in mind uses twelve. It should wait until the list adapter reports ten rows, trigger `onRefreshListener.onLoadMore(refresh_view)`, and assert the count becomes exactly twelve. That pins down both the page offset, since no duplicates push the count past twelve, and the append path. For this, the test needs `onRefreshListener` and `refresh_view` to be reachable from the test, which still needs checking.